The old items-during-day presenter still uses helper styles that the rest of the codebase is moving away from. It reads the fragment's nullable `context` directly. It also wraps its delete-slot and delete-break observables in `oldSmartSubscribe(...)` calls instead of chaining the Rx helpers onto the observable. As other call sites move to the chained and `requireContext()` forms, this presenter needs to follow. It should keep the same behaviour: cancelling a slot turns it into a break, and deleting a break brings back the slot. It should stay consistent and compile against the updated helpers.

Right now `OldItemsDuringDayPresenter` builds `addBreakApi` and `deleteBreakApi` lazily from `view.context`. On a fragment that value is nullable, and it is only resolved on first use. `slotToBreak` and `breakToSlot` check that the item's date is in `days.list`. Then they pass the applied-schedulers observable into a top-level `oldSmartSubscribe(obs) { ... }` and add the result to `subscriptions`. The success lambda swaps the adapter with `view.replaceItem`.

The helpers around this presenter are being turned into extension functions. `oldAddStartFinishActions`, `oldApplySchedulers` and `oldSmartSubscribe` are all called on the receiver now, as in the observable builders, the resume-session activity and the slot-field presenter. So the call shape here has to become `observable.oldApplySchedulers().oldSmartSubscribe { ... }`. The trailing lambda is probably bound to the success handler, the same way it was before, but I still need to check the parameter order of the extension form. I use `requireContext()` in the lazy delegates, matching the new `ItemsDuringDayPresenter`. If the fragment is detached, it fails at once with a clear error rather than passing null into `lazyGet`. Because the delegates are lazy, the call still happens on first use and not when the presenter is built.

Nothing else here needs to change. The date guard, the subscription bookkeeping and the replace logic stay as they are. The observable builders in the sibling file already set `buttonLoading` through the property. A test should check that cancelling a slot on a listed day calls `replaceItem` with the break adapter that comes back. It should also check the reverse for deleting a break, and that days not in the list do nothing.